Typeface type checks are scattered across the codebase as a bare `0` meaning "image font". This covers the edit-detection helper, the theme parser, the resource matcher, and the clock, temperature and preview widgets. The meaning isn't obvious at a glance, and a drift between files would silently break rendering. I want every check to use one shared, named value for the image type.

In the DiyUtils edit check, once the quick comparisons find no difference, the code asks whether `oldTypeface.getmType() == 0`. If it is, it compares images atoms via `imagesAtomHasBeEdited`. Otherwise it compares text atoms via `textAtomHasBeEdited`. That `0` is the image-font type. The same literal appears in ThemeResUtil's matching, in ThemeXmlPullParser's branches between text style and src images, and in Clock21/41/42 views and previews, Current41Style2Preview and Days41Preview. Comments there already explain "type 0" in prose, which shows the number carries meaning but has no name.

I'll reference `ThemeResConfiguration.TYPE_IMAGE` in each place and add the import where a file lacks it. Since the constant lives in the themeres configuration, the parser and the widgets already share a home for it. The value must stay 0 so behaviour is unchanged, including the parser's -1 rejection path. A quick test should pin down two things: an unchanged theme with an image typeface still reports no edit, and a changed image atom still reports an edit.